Each time the home channel section is rebound with new data, another scroll listener is stacked on the channel list, and the old ones keep running against stale lists. Indicator behaviour degrades and memory is retained over repeated refreshes. Only one listener, reflecting the current data, should be active.

Right now the binding method in HomeChannelHolder creates a fresh ChannelAdapter and calls addOnScrollListener with a new ChannelScrollListener built from the holder, `one` and `entities`. Nothing ever removes the previous listener. The holder is probably rebound on every home refresh. If so, the RecyclerView collects listeners. Each one keeps references to older lists and drives the indicator thumb from outdated sizes, and several fire on every scroll.

My fix is to keep the current listener in a private field on the holder. On rebind I remove it before I register the new one. I could call clearOnScrollListeners instead, but that would also drop listeners other code may attach to channelRecycler, so I avoid it. The first bind has a null field, so I need a null check there. A test should rebind several times, then scroll, and confirm the indicator is updated by exactly one listener using the latest entities.